Several fragments gate behaviour on bare API-level numbers such as 17 and 19 when comparing against Build.VERSION.SDK_INT, and some code carries redundant casts. This is hard to read and draws lint warnings. The wanted outcome is code that names Android versions explicitly and has no needless casts or temporaries, with behaviour left unchanged.

In ExploreFragment the refresh path compares Build.VERSION.SDK_INT against the literal 17 before calling activity.isDestroyed(), which only exists from that level. The grid and list setup also casts the result of getLayoutInflater().inflate(...) to View, even though inflate already returns a View. I'll use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the comparison keeps its exact meaning and the comment about API 17 still holds. I'll also drop both casts. Neither edit changes runtime behaviour.

The same pattern shows up elsewhere. SearchShortcutFragment, ArchiveExtractFragment and SearchFragment check against 19 before calling ActionBarHelper.showActionBar. There the constant is KITKAT. In SearchFragment's onCreateOptionsMenu I can inline a one-use MenuInflater local. I'm not adding a shared helper, because named constants are what lint and readers expect. There is no new logic to test. What matters is that the >= comparisons stay inclusive and that each constant matches the number it replaces. A build plus a quick run on devices just above and just below each threshold should confirm nothing moved.